The counselling screen, like several other activities, calls AndroidX and appcompat APIs through unclear short names such as `androidx.core.f.w`, `w.c(...)` and `getSupportActionBar().E(true)`. The wanted outcome is that it uses the real public API names, so it compiles against the library as published and its intent is readable.

In `CounsellingActivity`, `setupToolbar` sets the support action bar and its title, then calls `E(true)` on it. `setupViews` calls `w.c(rv_videos, false)` from an import of `androidx.core.f.w`. Neither is a public name in the published androidx.core or appcompat APIs, so the class probably fails to build against the real libraries. The intent is clear from how they are used. `E(true)` sits where the up arrow is enabled, so it is `setDisplayHomeAsUpEnabled(true)`. `w.c(view, false)` turns off nested scrolling on the RecyclerView, so it is `ViewCompat.setNestedScrollingEnabled`.

I map to the documented names and keep the same arguments, so behaviour should not change. The other activities that use the same `w.c` and `E` calls get the same treatment, and their renamed listener and presenter methods need a check for consistency. A test should confirm that the screen builds, that the up arrow shows, and that `rv_videos` still has nested scrolling off.